WhereToPurchaseActivity no longer compiles. The shared tabbed-navigation base classes and the product selection view model now expose the toolbar, bottom navigation, current tab and default items as Kotlin properties rather than getter and setter methods. This screen needs to match them so the app builds again.

WhereToPurchaseActivity, which extends TabbedNavigationVMActivity<ProductSelectionVM>, still overrides getNavigationTabs(), getTab() and getActionBarToolbar() as functions. It also calls viewModel.setDefaultItems(...). The base activity now declares navigationTabs, tab and actionBarToolbar as overridable properties, and ProductSelectionVM exposes defaultItems as a property. That means these overrides no longer override anything and the setter call probably fails to resolve. Sibling activities such as GatedContentNavigationActivity, CategoryNavigationActivity, ProductAssignmentActivity and WebViewActivity are getting the same treatment.

I'll rewrite each override as a property with a get() body rather than a stored value. findViewById has to run on each access, after setContentView, so initializing the view at construction would be wrong. I keep the inferred types, as WebViewActivity does. makeWhereToPurchase becomes a plain assignment to defaultItems. Behaviour stays the same: HOME tab, the same view ids, and the localized title set after the items. There's nothing new to test, but a launch of this screen should still show the list and the bottom navigation.